The birth-date extraction in InputIdNumActivity keeps the date digits in a local variable with the opaque name `bir`. That makes the 18- versus 15-character ID handling harder to follow. The variable should get a descriptive name, with identical behaviour, so the parsing logic reads clearly.

Right now, when the trimmed ID is 18 or 15 characters long, the method builds a string of eight birth-date digits. For an 18-character ID it takes characters 6 to 13. For a 15-character ID it takes 6 to 11 and prefixes "19". It then formats birthDate as yyyy-MM-dd from that string. The logic is fine, but `bir` says little about what the string holds. I'll rename it to `birthDigits` in both the declaration and the three substring calls. The same kind of cleanup (`s2` to `themeLink`) is going into TopicCommentActivity.

This is purely a rename, so substring bounds, the length checks and the returned value stay untouched. I'm not folding the repeated `idNum.trim()` calls into a local, to keep the change minimal. A test should confirm that an 18-character ID with 19900102 at positions 6 to 13 still yields 1990-01-02. It should also check that a 15-character ID gets the "19" century prefix.